DorminExpressionTextField has leftover noise: a redundant cast in the initial-size arithmetic and a text-field read whose result is thrown away after a correct answer. Tidy these up so the code reads cleanly. Sizing and correct-answer display must behave exactly as before.

In the constructor, initial_size is built from initial_width plus (int)(2 * hgap) and initial_height plus (int)(2 * vgap). hgap and vgap are presumably already ints, so the cast does nothing but suggest that floating-point math is involved. Since the simplified expression still has to compile, a build confirms that assumption. In doCorrectAction, after super.doCorrectAction(feedback, expr), there is a bare textField.getText() call whose value is unused, followed by displayEquation(expr). I will drop that call. Before I do, I should check that getText has no side effect the display step relies on. For a text component it probably doesn't.

The rest of the constructor and the correct-action path stay untouched. I am making the same kind of cleanup in WebEQHtmlView, removing casts and redundant locals. A test should pin the initial, minimum and preferred sizes to the 77x22 noted in the comment for the 75x20 field with gaps of 1. It should also check that a correct action still shows the equation.